Several list screens name their backing list `saleRecordList`, even though none of them holds sales records. The filter-result screen and the student statistics screen hold `StatisticsRecordBean` rows in it. The withdraw record screen holds `WithdrawRecordBean` rows. One class even carries a comment apologising that the name says sales. Anyone reading or changing these screens has to work out what the list really contains. Each list field should be named for the records it actually holds. Nothing the user sees should change: paging, the empty view and row clicks must all work exactly as they do now.

In the filter-result activity, `saleRecordList` is the list behind the recycler view. `StatisticsRecordItemAdapter` receives this same instance, so changes to it show up through `notifyDataSetChanged`. When `page == 1`, the response replaces the list's contents. Later pages are appended to it. The empty view is shown when the accumulated list size is 0. The item click callback reads `getStu_member_id()` from the list by position and does nothing if that id is empty. None of this has anything to do with sales. The name was probably copied from another screen and never updated. The student statistics activity and the withdraw record activity use the same name for the same kind of field.

I will rename the field in each class after its element type: `statisticsRecordList` in the two statistics screens and `withdrawRecordList` in the withdraw screen. I considered a generic name such as `recordList`, but it tells less than the bean-specific names. Changing the element type or pulling out a shared paging base class would go beyond a naming fix, so I'm not doing either. In the student statistics class, the comment that apologises for the name becomes unnecessary; I'll cut it down to the note that the adapter shares the list. The withdraw screen has a comment that names the field, and it needs updating too.

The rename must cover every use in a class. That includes the declaration, the clear-and-append branch, the empty-view check, the adapter constructor argument, and both reads in the click callback. If I miss one, the code won't compile. The risk to watch for is the reverse: two different lists ending up in play. The adapter must still get the exact instance that the response handler fills, or nothing will appear after `notifyDataSetChanged`. Because each field is private, no other class should break. I still want to search the project for any remaining `saleRecordList` to be sure.

Behaviour should not change, so existing checks apply as they are. A test should confirm that page 1 replaces the rows and later pages append. It should confirm that an empty later page keeps the earlier rows visible. It should confirm that tapping a row with an empty `stu_member_id` does not open the detail screen.